The generated database classes import Room and SQLite helpers from non-standard package paths such as roomutil and sqliteopen. These should point at the real androidx Room and androidx SQLite packages so that the code compiles against the standard libraries.

This generated database file, which references ScoreHistoryDao and ScoreHistoryDaoImpl, currently imports DBUtil and TableInfo, including its nested Column, ForeignKey and Index, from a roomutil package. It imports SupportSQLiteOpenHelper from sqliteopen. Those packages are not where the androidx artifacts define these classes. The same file already pulls FrameworkSQLiteDatabase from androidx.sqlite.db.framework, so the naming is mixed. The fix is to repoint the imports to androidx.room.util and androidx.sqlite.db. The class names and their uses stay the same, so nothing else in the file should need editing.

Other query callables have the same problem. FirstIntQueryCallable, IntegerQueryCallable and ScalarLongQuery go through DbQueries or DatabaseQueries, and they move to DBUtil.query with the same arguments. I still need to check the remaining generated files for leftover roomutil or sqliteopen imports, and confirm that the custom SqlQuery types are accepted by DBUtil.query's signature. A clean build is the real test, plus a schema validation check that exercises TableInfo.